Button backgrounds in the common button view still reach the layout scaling through the `helper` object on LegacyAutoLayout, using its `cornerRadius` and `scaleToPx` calls. The helper layer is being retired, and other widgets and drawable utilities are moving to call scaling on LegacyAutoLayout directly. This view has to follow so the project keeps building on one scaling entry point. Nothing visible should change: confirm, cancel and type-1 buttons keep their stroke widths, colours and corner radii at every screen size, including the 52-unit normal radius and the 43-unit pressed and disabled radius.

Today every background this view builds scales its numbers through `LegacyAutoLayout.helper`. Stroke widths of 2 units go through `helper.scaleToPx(2f)`. Corner radii go through `helper.cornerRadius(43)` for the pressed and disabled states and `helper.cornerRadius(52)` for the normal state. That split is deliberate, and the existing comment notes that the corner shape changes on press or disable. The logic is fine. The need is that the `helper` indirection is being removed, and the same migration is under way in BorderRelativeLayout and DrawableUtil.

The matching calls on LegacyAutoLayout itself are `scaleToPx` for stroke widths and `scaleInt` for integer unit values such as these radii. BorderRelativeLayout already uses `scaleInt(32)` for its radii, so I use the same pair here and keep every call site consistent. I considered holding a local reference, as BorderRelativeLayout's `setStyle` does with `val helper = LegacyAutoLayout`. That only adds a misleading name now that there is no separate helper, so I call the object directly. I leave the 43 and 52 constants, all colour resources and the state branches exactly as they are. This is a mechanical swap, not a restyling.

The main risk is numeric drift. I still need to check that `scaleInt(n)` gives the same scaled value the old `cornerRadius(n)` did, including rounding, and that its return type can be assigned to GradientDrawable's `cornerRadius`. The old DrawableUtil comments mention `scaleRadius` for dash sizes, so radius-style scaling and px scaling may once have rounded differently. That is worth a look on odd densities. Any other callers of `LegacyAutoLayout.helper` elsewhere in the project probably need the same treatment before the helper can go away entirely.

A test should render each style in the normal, pressed and disabled states and pin the results at a reference screen size. Normal corners should equal the scaled value of 52, pressed and disabled corners the scaled value of 43, and cancel and type-1 strokes the scaled value of 2. Where feasible, the test should also compare those numbers against what the old helper produced, so any rounding change is caught.